The single-click listener currently comes from several places: ClickListeners, and in at least one activity ClickUtils. We want every screen to use one shared single-click listener type. Consolidating it removes duplicate definitions and makes debounce behaviour consistent across activities and adapters.

FeedbackActivity wires submitLayout with an anonymous ClickListeners.SingleClickListener and overrides onSingleClick. Other activities do the same, and ImplementrecallActivity uses ClickUtils.SingleClickListener instead. Rather than keep a standalone holder class, I'm standardising on the nested SingleClickListener in BaseFragment. The callers only override onSingleClick, so swapping the enclosing type should not touch the handler bodies. That holds as long as BaseFragment.SingleClickListener declares that same abstract method, which I still need to confirm. In FeedbackActivity this means replacing the ClickListeners import with BaseFragment and changing the qualified name at the submit listener.

The same swap has to happen everywhere: qualified uses in DirectlyunderlowerActivity and MerchantExpansionActivity, nested-class imports in the adapters and in several activities including WithdrawalActivity and UnbundlingActivity, and the ClickUtils reference. I should probably search the whole project for leftover ClickListeners or ClickUtils references before deciding what happens to those classes. A test should show that a rapid double tap on submit still fires onSingleClick once, and that the empty-text check still rejects only a truly empty string.